The game detail screen no longer fits the shared base fragment and the game model. The base class's page hooks have changed, and the game entity is now read-only with a renamed filing-number field. The screen needs to work again without any change in what users see.

Right now the fragment overrides `reload()` from `BaseFragment` and calls `updatePage()` once the detail arrives. It also reports the page name through `onGameLoaded(game.gameName)`, and it sets the filing number by assigning `game.icp` directly. The base class and the game model have probably been reworked. `reload` is likely no longer an overridable member. The "page loaded" and "page name" hooks have new names. The game type's fields are probably `val` now, and the filing number is called `appBeian`. So none of these calls fit anymore.

I'll keep `reload()` as a plain method, since the fragment still uses it to call `viewModel.loadGameDetail()`. I'll switch to the new base hooks at the same points as before. I'll replace the mutation with `game = game.copy(appBeian = it)`, which fits an immutable data class better than adding setters back. The `copy` still reads the lateinit `game`, so the existing comment about a message arriving before the detail still holds. Tests should check that the filing number and page name update after load, and that a retry still reloads the detail.